The interstitial ad callbacks in the themes screen, and the matching ones in the start screen, use single-letter method names, so nobody can tell which ad event each one handles. Each should be named after its event, with behaviour unchanged.

In ThemesAdCallback, f() clears owner.interstitialAd and then calls loadInterstitialAd. h() does the same after a failed show. j() clears the field without reloading and calls SettingsManager.getInstance().onInterstitialShown(). From these bodies, f is the dismissal handler, h is the failed-to-show handler and j is the showed handler. The names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent say that directly. I rename the methods rather than add comments next to the old names, because comments drift and the callers would still read as opaque.

These are overrides, so the base InterstitialCallback has to change with them. So do StartAdCallback and whatever code dispatches these events. Any other subclass still needs a look. @Override will flag any method left behind. A test should pin down the behaviour of each handler. Dismissal and failure each clear and reload. A successful show clears the field, does not reload, and reports onInterstitialShown.